Literal values such as file suffixes, directory names, page sizes and sample dimensions are hard-coded across the codebase. The same value, for example ".png", ends up duplicated in several places and can drift. These values should be defined once and shared, so that changing a suffix or size is a single edit.

In AbstractAsset, the preview file name is built by appending the literal ".png" to assetId. GcAssetManager compares suffixes against that same ".png" to decide whether a file becomes a BitmapAsset. If someone changes one of these literals, the bitmap suffix and the cached preview name would no longer agree. I am moving these strings into AppConstants, alongside the existing RELEASE_TARGET. This file then needs an import for AppConstants, and the filename becomes assetId plus BITMAP_FILE_SUFFIX. I am not building a separate helper for the suffix, because a plain constant is all that is needed.

The same sweep covers the ".gcd" suffix in DocumentModel and DocumentFolder, the "svg_assets" directory, the page and sample sizes, and the finger count in UiState. Behaviour must not change, so each constant has to hold exactly the old literal. A test should check that BITMAP_FILE_SUFFIX equals ".png", which keeps preview paths unchanged. It should also check that GcAssetManager still recognises .png files.